The card text dialog's colour picker handlers and the max-text refresh carry throwaway locals. One is a `color` variable used once and then shadowed by a lambda parameter awkwardly named `color1`. Another is a `Handler` local that exists only to call `postDelayed`. This is part of a wider cleanup of redundant locals and casts across the card code. It should read cleanly and behave exactly as before.

In both picker setups, the background one for `config.c` and the text-colour one for `config.tc`, the code converts the stored string with `ColorUtil.stringToColor` into a local `color`. It passes that to `setInitColor` and then names the listener parameter `color1`. It can't reuse `color` because Java lambdas may not redeclare a local already in scope. I inline the conversion into `setInitColor`, which frees the name, so the lambda parameter becomes `color`. In `refreshMaxText` I chain `new Handler().postDelayed(...)` and keep the same runnable and the 200 ms delay. Behaviour is unchanged. The string is still parsed once per dialog opening, the listener still writes back via `ColorUtil.colorToString` and updates `bgTv` or `tcTv`, and it still notifies `listener` when it is non-null.

The other files get the same treatment: redundant return locals are dropped, along with casts that are probably unnecessary. For example, `getLayoutParams()` already returns `ViewGroup.LayoutParams`. No new behaviour needs testing. A quick check that both colour pickers open with the stored colour and write the picked value back is enough. The max-text label should also still update after the delay.